On the article page, the comment pull indicator can stay spinning. If the user pulls up before the page has finished its first load, nothing is fetched and the spinner stays on screen. If a pull-down refresh fails, for example because the server is unreachable, the spinner also stays and the user gets no feedback. Both gestures should always end their indicator. A failed load should tell the user it failed, and a pull-up before the first load should load the first page of comments.

In the activity, onPullUpToRefresh only checks lastCommentId. When the cursor is not 1 it calls loadMoreComments, and otherwise it closes the indicator. Before the first load there is no commentAdapter, so paging from that state makes no sense. I want a pull-up at that point to call loadComments, which builds the first page. The first-load onFailure is empty, so a failed pull-down never calls onRefreshComplete and shows nothing. I plan to make it complete the refresh and show R.string.load_fail. The load-more failure should show the same toast, and the delete failure should get its own message. When a load does find comments, the mode should go back to BOTH, because a load with no comments drops it to PULL_FROM_START and it would otherwise stay there. The "no data" text should likewise show again when a load comes back empty.

For the test I need the activity before its simulated load-done. I plan to split the existing helper into a start that only builds the activity and an open that also fires progress 100. The test pulls up on the still-loading page, expects 10 rows with the spinner closed, then stops the server. It scrolls to the top, pulls down, and checks that refreshing ends and that the latest toast is "加载失败". That string is probably the value of load_fail, which I still need to confirm.